The analog clock view draws as if it always sits in a fixed 200x200 pixel box centred on (100, 100), whatever size it is actually given. In a larger view the clock sits in the top-left corner. In a smaller view it gets clipped, and dials are only shrunk when they exceed 200 px. The clock should be centred in the view's real size and scaled down uniformly only when the dial doesn't fit. Separately, the styled attributes obtained in the constructor are never recycled, and they should be.

Right now onDraw takes availableWidth and availableHeight from the dial drawable's intrinsic size. It fixes the centre at x = y = 100 and scales only when the dial is wider or taller than 200. The scale factor is the smaller of 200/width and 200/height. So the view's actual measured size never enters the layout. The cause is the hard-coded 200x200 box. In a view of any other size the drawing is off-centre, and a dial that fits within 200 but not within a smaller view is still drawn at full size.

The fix is to make availableWidth and availableHeight mean the view's current size, from getWidth() and getHeight(). The centre becomes half of those values. I'll keep the dial's intrinsic size in separate w and h variables. Scaling then triggers when the view is smaller than the dial on either side, using the smaller of the two ratios about the centre, so the aspect ratio is kept. The dial's bounds have to use w and h, not the view size, so it stays at its natural size centred on (x, y). Integer halving still loses a pixel on odd sizes, and odd view sizes now shift the centre up and to the left by half a pixel too. I'll update the comment example to a 400x300 dial in a 200x200 view. The other drawables' bounds further down should be checked to make sure they use the dial's intrinsic size and not the view size. In the constructor, the TypedArray from obtainStyledAttributes is discarded without being recycled, so I'll recycle it right away.

Tests should check that the dial is centred in views larger than 200, for example 400x400. They should check that no scaling happens when the view is at least as large as the dial. A 400x300 dial in a 200x200 view should scale by 0.5 about the centre.